The login screen no longer lines up with the shared trade-state, server-config, network-monitor and market-model classes it reads and writes, because members on those classes have been renamed. Until it refers to the current names it cannot build, and the rest of the app cannot ship. The login flow should behave exactly as before. It should keep any account already chosen and otherwise fall back to the logged-in user's account. It should record the language setting for a new user row, pass the stock detail on to the next screen, and stop the network check timer when the user returns to this page.

The login activity reaches straight into static and instance fields on several shared classes. After login it starts the network check timer with no delay and a 30000 ms period. If TradeState.currentAccountId is null, it fills it from the user info's account field. When it inserts a fresh trade_userinfo row, it writes the language value from ServerConfigHelper.languageIndex. It passes the 21st data service's model on as "stockinfo" only when that model is a StockDetail whose type is 1, and it raises ServerConfigHelper.modelBusy around the read. In onResume it calls stopCheckTimer3. The other activities are moving to the new member names on these same classes, so every one of those references here has to move as well.

The mapping I'm following is TradeState.accountId, userInfo.name2 as the fallback account source, ServerConfigHelper.languageMode, model.status in the stockinfo check, ServerConfigHelper.flagT as the busy flag, and stopCheckTimer on the monitor. Names like name2 and flagT are unclear. I still take them as the current members, because aliasing the old names would leave two spellings for the same state. The fallback source matters most: name2 has to be the field that holds the user's account id, and I want to check that before relying on it. I'm also updating the nearby comment so it says "status 1" rather than "type 1".

Nothing else in the flow should change, including the order of the null check, the quote doubling on the user id, and the counter reset in onResume. A test should pin down a few things. A preset account id must survive login, and a null one must take the user-info value. The inserted row must carry the language value. The "stockinfo" extra must appear only for a StockDetail with status 1. Returning to the page must set loginCounter to 0 and stop the timer.